The digital card details end screen crashes when the end screen it shows has no first or second button. Such a screen should still display: its title and text as usual, with the missing button's label simply left empty.

Right now the binding's execute step checks only that endScreen is non-null. Inside that check it sets primaryText and secondaryText from getTitle and getText, then calls getButton1().getName() for titleText and getButton2().getName() for subtitleText. If either button is null, that dereference throws a NullPointerException and the whole screen fails. An end screen configured without buttons is probably valid data, so the binding has to tolerate it.

I'll guard each button on its own with a conditional and pass null to TextViewBindingAdapter.setText when the button is missing, which leaves the label empty. I believe FinishScreenBinding already handles this case the same way, but I should check that before naming it in a comment. I'd rather not skip the setText call when a button is absent, because then a recycled binding could keep showing the previous label. The two buttons are independent, so one present and one absent is handled too. A test should bind end screens with no buttons, only button1, and only button2, and assert that nothing crashes and the missing labels come out empty.